The payment-completion code in MainActivity spells the Razorpay transaction id as "razoPayID" in sendPaymentSuccess, loadStatusFragment and getRequest. The misspelling makes the code harder to search and read, and it sits alongside other vague names across the app: generic argument keys in BookingStatusFragment, a repository variable called "sr", and a date listener named "dialog" that shadows a local. The wanted outcome is clear, correctly spelled names throughout, with no change in behaviour: the same requests go out, the same bundle keys are used and the same screens are shown.

In MainActivity, sendPaymentSuccess takes the Razorpay id as razoPayID. It passes the id to getRequest, which puts it in the JSON as "transaction_id" next to "basketId". The same id goes to loadStatusFragment, which builds a BookingStatusFragment from the basket id, the id and a success flag. The flag is true only when the server message equals "Success". The problem is purely naming. The parameter is misspelled in all three methods, so anyone grepping for "razorPay" misses these spots.

The fix is to rename the parameter to razorPayID in each method and at every use inside them. It is a local parameter, so nothing outside these methods depends on the name. The JSON key "transaction_id" stays as it is, because the server reads it. The existing quirks stay untouched too. The cart is cleared whenever a non-null response arrives, and basketId is turned into a String by concatenating it with "". Changing either of those would be a behaviour change, and this task is only about names.

The same cleanup covers the related code. In BookingStatusFragment the constants get descriptive names, but their string values stay "param1", "param2" and "param3". Existing bundles and the success-flag default therefore keep working. In ChangePasswordActivity, "sr" becomes "repository". In DarshanActivity, the listener field becomes dateSetListener so it no longer shares a name with the local dialog. No new test is needed. A build plus a payment run confirming the same request body and status screen is enough.